The example's snapshot only captures the activity's decor view. Anything that opens over the activity in its own window, such as dialogs or long-press popup menus, never reaches the saved screenshots. I want those windows saved too, each at its own size, next to the screen image.

Right now `snapshot` calls `engine.savePng` on `engine.activity.window.decorView`, writes `screen_N.png`, and then goes through the named views. Dialogs and popup windows have their own view roots, and the activity's decor view doesn't contain them. That means a delete-options dialog or a message long-press menu is invisible in the output, and the new test opens exactly such a long-press menu. So I'll ask `WindowManagerGlobal` for every root name and resolve each one to its root view. I'll skip the activity's decor view because it is already saved. I'll also skip roots that aren't shown or have zero width, since those are dismissed or not yet laid out and would give empty images.

Each window is saved at its own `width`/`height` through the sized `savePng` overload, not at screen size, so a small popup isn't stretched or padded. The files are named `screen_N_wI.png` and share the screen counter, so they sort next to their screen. The order is whatever `viewRootNames` returns, which is probably the order the windows were added. It is still worth checking that these calls work under the engine's environment.